In CardDetailObserver, the image load for the login info banner goes through Glide calls with unclear names. That makes it hard to see what the code does. The calls should read as ordinary Glide usage, binding to the view, loading the URL string and showing the result in the same view, so the code is clear and stays consistent with the other screens.

Today, when the string is non-null, the observer takes the layout binding and builds a request with com.bumptech.glide.b_2.c(view).m(str). It keeps that in a com.bumptech.glide.l_2, then calls x(view) on the same AppCompatImageView field c. Reading those as Glide.with, load and into is only inference. Other call sites already use Glide.with(view).load(url) and into(view) with RequestBuilder. So I want this call site in the same form, because that form states the intent. Behaviour should not change: the null-layout guards with i.j("layout") stay, and the URL and target view stay the same.

I'll keep the raw RequestBuilder type to match the sibling fragment, rather than the Drawable-typed form MainUiObserver uses. The binding type j_2 and its field c also stay as they are here, even though MainUiObserver now names its binding fields. Whether j_2 is the same binding class that became LoginMainBinding there still needs a look. Renaming the binding belongs with that broader work, not this edit. A test should check that a non-null URL loads into view c and a null one leaves the image untouched.